EffectTouchListener's BoardView case reads `boardView.x`, `boardView.I` and `BoardView.K`. These names do not match the BoardView class, which has `gesturesEnabled` and `anchorView` and no such fields. The board's touch handling should read the real gesture flag and anchor view so the listener builds and behaves like the TextEffectView case.

In the default branch, the listener casts target to BoardView. It then reads `boardView.x` as the gesture flag and `boardView.I` as the anchor. It also pulls `BoardView.K` into a local `state` that is never used. BoardView is a Kotlin class with `var gesturesEnabled: Boolean` and an `anchorView` property. I am making `anchorView` public so Java can reach it. Neither property is exposed under those short names, so the branch does not compile against the class. The fix is to call `getGesturesEnabled()` and `getAnchorView()` and drop the dead `state` read.

Other options would be `@JvmField` on these two or extra companion accessors. That is how `binding` and `effects` are being handled. Plain Kotlin getters are enough here, though, and keep the properties ordinary. The rule itself stays as it is. With gestures enabled, a null anchor or an anchor equal to the touched view marks the touch handled. A test should cover exactly that: gestures enabled with a null anchor is handled, a matching anchor is handled, a different anchor is not, and gestures disabled is never handled.